Three small pathfinding bugs make unit behaviour stale or wrong. First, when the ball is not moving, the circle-intersection prediction still runs the hit-point computation, although a still ball has no path to divide by. Second, when the occupancy grid is built, a slot on our team that holds the unit being moved also skips the enemy actor at that index, and the reverse, so a real enemy can go unmarked. Third, a blocker at 660 pixels or more leaves the pass pause at whatever the previous pass set. Each case should behave predictably.

The prediction code computes crossTerm, pathRadiusSquared and targetDistanceSquared and only fills hitX1..hitY2 when the path reaches the circle. With speedX and speedY both zero, pathRadiusSquared and targetDistanceSquared are both zero, so the >= test passes. The code then goes on to compute hit points from a path that does not exist, and that probably means dividing by the squared speed. I add a guard that needs a nonzero speed component. A still ball then falls into the same branch as a miss, where the static hit fields keep their previous prediction. I update the comment to say so. Another option is to clear the hit fields, but keeping them matches how a miss is already handled, and callers probably rely on that.

In the occupancy loop, one condition skips index i13 when either ourTeam's or enemyTeam2's actor at that index is the unit being moved. That couples two unrelated actors: whichever team owns the moved unit, the actor at the same index on the other team is left out of occupancy. I split the condition into two separate checks, one per team. Each actor is then excluded only if it is itself the unit. The bounds checks of 0..14 on col and row stay as they are.

For the blocker pause, the distance chain sets pauseFrames to 40, 50, 60 or 70 for distances under 264, 330, 440 and 660. At 660 or beyond nothing is assigned, so passTo gets the leftover value from an earlier pass. I add a final else that gives 80, which continues the step of 10, and I rewrite the comment to match. Any value would fix the staleness, but 80 keeps the scale monotonic with distance.

Tests should check that a zero-velocity prediction leaves the hit fields unchanged. They should check that moving a unit at index k still marks the other team's actor at index k in occupancy. They should also check that a blocker at exactly 660 pixels, and one further away, gets pauseFrames of 80, while one at 659 still gets 70.